In VerticalDashView, the paint setup and the layer type are set with bare integers, 1 for each, and the layer type needs a comment to explain what its 1 means. Readers should be able to see what each value does without looking up Android docs. Rendering must not change.

Right now the paint is built with new Paint(1), and setLayerType is called with 1 and the paint. A comment says layer type 1 is software rendering. In the Paint constructor, 1 is the ANTI_ALIAS_FLAG bit. For setLayerType, 1 is LAYER_TYPE_SOFTWARE. Each of those constants has that exact value, so I can swap in Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE and nothing changes at runtime. The comment can go, since the constant name now says the same thing.

I'm not touching the rest: the stroke style, the color, the 10.0F stroke width and the DashPathEffect setup stay exactly as they are. The software layer should probably stay too, since dash path effects are most likely why it was chosen. Because the values are identical, there's nothing new for a test to pin down. At most, a test could check that the view's layer type is LAYER_TYPE_SOFTWARE and that its paint is anti-aliased.